After a rotation or any other recreation, the main screen stacks a fresh news list on top of the one the system restores. The hidden and shown state of the news and origami lists also gets lost. Recreation should bring back the same lists, with nothing duplicated.

Right now onCreate in MainActivity always builds a new NewsFragment and adds it to R.id.container. It does this even when the activity is being recreated. The FragmentManager has already restored the old fragments by then, so the container ends up holding two news lists. The activity's fields also point at the wrong instances. origamiListFragment starts out null, so the menu handler adds a second origami list as well, and the hide() call on newsFragment targets the new copy and not the restored one. I only add the news fragment when savedInstanceState is null. When the activity is recreated, I look both fragments up again by tag, which means adding them with the tags "news" and "origami". I use the fragment manager here and do not keep my own references across recreation, because the manager already owns these instances. The origami lookup can return null if that list was never opened, and the existing null check then still creates it lazily.

ReadActivity has a similar problem: it reads its item from a temporary slot that is read once. So it also has to keep the item in its saved state. A test should recreate the activity and confirm that it still shows the same post and that the container holds a single news list.